The typed getters on BasePreferences have odd numbered names: getInt2, getLong2, getBoolean2 and getString4. The suffixes carry no meaning, clash with the plain setInt and setLong setters, and make subclasses harder to read. I want plain names across every preferences class, with the same keys and defaults, so stored values read back exactly as they do today.

In BasePreferences, getInt2, getLong2 and getBoolean2 pass straight through to the SharedPreferences call of the same kind. getString4 returns getStringOrDefault(key, ""). The digits tell a reader nothing. The setters are already called setInt and setLong, so the pairs look mismatched. I am renaming the getters to getInt, getLong, getBoolean and getString, and renaming getLong2's parameter l to defaultValue to match the other getters. I am not adding thin aliases that keep the old names. That would leave two spellings for the same call, and every caller is inside the project, so updating them all at once is cheap.

A protected getString(key) with one argument could collide with another getString overload in the class, such as one that takes a default. I need to check that getStringOrDefault and any nullable getter still resolve to the intended function. For each call site, this file's invite getters included, I keep the key and default unchanged, including the -1 and 1 defaults elsewhere. A test should confirm a stored value and a missing key read back the same as before.